The live TV screen's lambda classes are typed against short, unclear names like k0_2, v2.c_2 and v2.a_2. So it is hard to tell that they hold Compose mutable state and act as Kotlin function callbacks. They should name the real framework and stdlib types so the screen code is readable and type-checks clearly against those libraries.

LiveTvStateLambda holds one state in f$0, typed k0_2, and implements v2.c_2. selectedArabicIndex chooses the target and the type the argument must have. From how these classes are used, k0_2 is probably Compose's MutableState, and v2.c_2 is probably Kotlin's one-argument Function1. Its siblings cast v2.c_2 to a callback and pair it with a_2 as the zero-argument form. I want the class to say that directly: implement Function1, and type the field and constructor parameter as MutableState. The constructor's argument order and the assignment of selectedArabicIndex and f$0 stay as they are.

This can't be done in this one file alone. Every sibling that uses k0_2 or v2.c_2 needs the same renaming, and any casts in their invoke bodies have to move to MutableState, Offset, DisposableEffectScope, LifecycleOwner, PointerInputScope, Function1 or Function0 as fits. Otherwise the callers and the LiveTVScreenKt handlers will stop type-checking. A build check should confirm that each invoke branch still dispatches on the same index with the same argument casts.